The UDP Wi-Fi provisioning service leaks resources. A send socket stays open when sending fails or the packet has no address. A held lock is never released when no socket exists. The stop flag may not be seen across threads. All three can leave provisioning stuck or exhaust sockets.

In the send helper, `ms.close()` runs only inside the `if (datagramPacket.getAddress() != null)` branch, right after a successful `send`. When the address is null, or `send` throws an IOException, the socket is never closed. Moving the close into a `finally` block covers every exit path without duplicating it in the catch. In the provisioning routine, the early `return` when `socket == null` leaves `lock` held. I assume `lock` is a wake or multicast lock acquired earlier in that method, which I still need to confirm. That return now has to release it first, or the device keeps holding it indefinitely.

`isFinish` is a plain boolean. It is probably set from one thread while the `Runnable` loop polls it on another, so I make it `volatile` for visibility rather than adding synchronization around a single flag. Tests should cover several things. The socket should be closed after a null-address packet and after a failed send. The lock should not be held after the null-socket return. Setting `isFinish` from another thread should end the loop.